On a chat room's guard team members page, each guard row and my own place row should show how much that person has given the host, as "N 亲密度". Today the test for this page only checks that my place is third and that its 亲密度 line sits inside the sheet; it never checks the amounts. A guard who gave 300 and one who gave 100 should read "300 亲密度" and "100 亲密度", and I should read "50 亲密度" after giving 50. The figures should come from real gifts, so the ranking means something to the viewer.

The existing test sets up a room whose host has guards: `first` gives 300 and `second` gives 100 through `gift`, and `me` joins the guard team. It then opens the members page, checks that my place row is third, and checks that its 亲密度 view lies inside the root view and is readable. Nothing checks the text of the intimacy figures. So a page that shows a placeholder, a zero, or the wrong person's amount would still pass. I also have no gift from `me`, so my own figure is never tested against a known value.

I want the members rows and my place row to show the amount each person has given, taken from real gift records, and I want the test to hold that. First I have `me` give the host 50, so my value differs from both guards and from zero. Then, on the members page, I look up `chat_guard_rv_member` in the `GuardMemberFragment` view. I read `chat_iv_guard_member_rank_point` from rows 0 and 1 through `Rooms.row`, add the existing `intimacy` view's text, and compare the three, joined with "|", against "300 亲密度|100 亲密度|50 亲密度". One joined string gives a single failure message that shows all three values and the order at once. The order checks the sort by amount: 300 before 100.

The page code that fills these views probably needs work too. It has to sum each person's gifts to this host, format the result with the 亲密度 suffix, and use the same figure for my own row. I still need to check how the gift amounts reach the members list. Giving the 50 after the guards changes the rank list later in the test, which now has to show the guards who gave rather than just the two, so I update the doc comment to match.